Several things in the post composer go wrong. If loading more feed tags fails once, tag paging stops for good. Bold, italic and similar styles next to an inserted @-mention or #-tag get split wrongly, and styles that begin at the very first character are skipped. Cutting text that holds a tag leaves that user or feed attached to the post. Picking the same file twice quickly can attach it twice. The storage-permission request also outlives the screen. All of these should be fixed so that post content and attachments match what the user actually sees.

I start with tag paging. The scroll listener sets `feedTagPagingLocked`, fires the request, and only unlocks in the success handler, and only when `list.size() == 20`. The error callback is `Functions.emptyConsumer()`, so one failed network call leaves the flag set and the list never pages again. The fix is to unlock in the error handler so the next scroll retries. A short page still keeps the lock, which is the right end-of-list signal. The catch is that a persistent failure will retry on each scroll that reaches the threshold. That seems better than going silent.

Next is span splitting around a tag, which happens in two places here and once more in the shared watcher. When a tag goes into the middle of a styled span, the code removes that span and re-adds a head part and a tail part. The tail is created with `tagStart`, or `start` in the builder version, as its start, so it overlaps the tag it was meant to go around. The tag then inherits bold or italic. It should start at `tagEnd`, or `end`, with the same flag 34 (SPAN_EXCLUSIVE_INCLUSIVE). The cursor check has a separate off-by-one: it requires `spanStart > 0`, so a span that begins at offset 0 is never split. `getSpanStart` returns -1 for a span that is not attached, so `>= 0` is the correct guard. I am making the same two edits in the watcher class so that both code paths agree.

Cut is a data problem. The cut handler removes the text, but `tagSpanTexts`, `tagUserIds`, `tagUserNames` and `tagFeedIds` keep entries for tags that are no longer there, so the post still mentions them. Before the text goes, I will walk the `TagBackgroundColorSpan`s in the selection. I only touch spans that lie fully inside [start, end]; a tag that is only partly selected is left alone rather than guessed at. For each one I look up its stored text, parse the id (and for "@" tags the name) out of the `{id,name}` or `{id}` form with `StringUtils.substringUntil`, remove those entries from the collections, and then drop the span and its map entry. `Long.valueOf` will throw if a stored tag is malformed, but these strings are probably always built by this class in that format, and I should confirm that.

The duplicate attachment comes from a race. The AsyncTask's background loop does a check-then-add on `addedFilePaths`, while the delete path removes from it on the UI thread. Two quick selections can both pass `contains`. I will make the check and the add one operation by synchronizing on `addedFilePaths`, and I will synchronize the removal on the same object. A `continue` inside the synchronized block is fine. Any other reads or writes of `addedFilePaths` elsewhere still need a look, so that they use the same lock.

The permission request in `requestFileSelection` currently drops its Disposable. I will give it its own `CompositeDisposable` and clear that in the same teardown that already clears `uploadSubscriptions` and `subscriptions`, so `onFilePermission` cannot fire on a finished activity. Keeping it separate from `subscriptions` means it is not affected by any place that clears the feed-paging ones.

Tests should cover these cases. A tag-page error followed by another scroll must issue a new request. Inserting a tag inside a bold span must leave the tag unbolded and the text after it bolded, including when the span starts at offset 0. Cutting a selection that fully contains a mention must empty the matching id and name entries, while a partial selection keeps them. Adding the same path twice concurrently must yield one attachment.